The "check all" boxes for news types and regions in the options popup tick or clear every box and save the choice. However, they do not subscribe to or unsubscribe from the matching push-notification topics. A user who checks all regions receives no notifications for them, and clearing all still leaves them subscribed. The check-all boxes should update subscriptions exactly as ticking each box by hand does.

Today checkAllCheckboxesType and the region counterpart walk the layout's children. For each CheckBox they set it checked or unchecked, save the pref through SaveData, and add the value to or drop it from tags or regions. They never touch FirebaseMessaging. The javadoc even says, unlike the per-box handler, that no FCM topic changes. So a check-all state can drift from the real topic subscriptions.

The fix is to call subscribeToTopic or unsubscribeFromTopic with config.allTags[i] or config.allRegions[i] inside the same per-box loop, next to SaveData, in both branches. I could route through the per-box handler instead. But inline calls keep the size-of-tags branching unchanged and avoid side effects from repeating the handler's other logic. Unsubscribing a topic that was never subscribed should be harmless. The javadoc has to be reworded.

In OptionsPopTest I check a few things. Check-all on types with part of the group checked should leave "teade" subscribed. Check-all on regions should leave topics containing every entry of config.allRegions. A second press should leave topics disjoint from them.